The PC login confirm screen has a test only for the path where the user approves. When someone scans a PC login code on the main screen and then taps cancel instead of confirm, nothing checks that the other client's login is actually refused on the server. That path matters just as much, because a user who backs out must not leave the code approved or pending. I want the test class to cover cancellation as well, checking that tapping cancel closes the screen and moves the code to the refused state. I also want the scan-and-open steps shared between both tests rather than duplicated.

Today the test class has one test, aScannedCodeIsCheckedThenTheLoginAuthorised. It signs in as alice, opens MainActivity on tab 0, and feeds onActivityResult with request 100 and an HmsScan pointing at the stub server's /pc URL with a fresh code and from=DH. It picks up the started AuthLoginActivity and waits for cl_auth_login to become visible. Then it checks that the stub recorded userId "u-alice" and state "1", clicks btn_auth_login, waits for the activity to finish, and expects state "2". The only user action covered is confirming. The cancel control, tv_auth_login_cancel, is never exercised.

I want a second test, cancellingRefusesTheOtherClientsLogin. It reaches the same confirm screen, clicks tv_auth_login_cancel, waits for isFinishing, and asserts the stub's qrLogin state is "3". Checking only that the activity finishes would not prove much. A cancel that just closes the screen locally would leave the code at "1", so the server-side state is the real thing to pin down. I'm assuming "3" is the refused state in the stub. That needs a look in StubServer before I rely on it. Both tests use a code built from System.nanoTime(), so they don't collide in the stub's records.

Rather than copy the sign-in, scan and wait sequence, I'll pull it into a private static helper, scanned(code), that returns the AuthLoginActivity once cl_auth_login is visible. The approve test keeps its own assertions on userId and state "1" after the helper returns. That way the check step stays verified there without burdening the cancel test. The class comment should mention refusal too. No production code changes with this. If the cancel test fails, that points to a real gap in the activity, not something to patch here.